The one-button tip dialog's factory now names its body-text parameter `message`. The model photo list screen still passes that text with the named argument `data`, so it no longer builds. It needs updating so the birthday-expired notice and the audit rejection reasons still appear in the dialog body as they do today.

This screen opens `TextTipOneButtonDialog.create` in three places, each with an empty `title` and the body passed as `data`. The first shows `model_photo_birthday_expired_tip` when `isBirthdayExpired` is true. The other two show `data.refuse_reason` or `data.reason` when `audit_status` is "3". The dialog's factory now calls that parameter `message`, so the named argument `data` no longer resolves. Other screens are being moved to the same factory, for example off `factory.create` and `newInstance`.

The smallest fix is to rename the argument at each call and keep everything else. I could pass the text by position, as some other callers now do, but the named form makes it clear the string is the body and not the title. I would rather not add a `data` alias back into the dialog, because that keeps two names for one thing. `refuse_reason` and `reason` may be null, so I still need to check that `message` accepts the same nullable type as before. Other callers of the old name across the project need a look too. A test should confirm the module compiles and that each branch shows its own text as the dialog body under an empty title.